The main screen's content lambda takes its state holder as a project-specific `B2.d` type. The activity now keeps its lazily created collaborator as a standard Kotlin `Lazy`, so the content class no longer lines up with what the activity passes. The screen should accept what the activity actually holds, so everything wires up and builds again.

Right now `MainActivityContent` stores a `B2.d` field called `stateHolder`. It takes that type in its constructor and reads it back into a local at the top of `g` before switching on `caseIndex`. Meanwhile `MainActivity` is moving off the in-house lazy helpers (`LazyValue`, `app.lazyinit.LazyKt`, `app.jvm.Reflection`, the app's `ViewModelLazy`) and onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.ViewModelLazy`. The activity field is also renamed to `lazyReminderManager`, built with `LazyKt.lazy(new MainActivityProvider(this, 0))`.

The simplest fix is to change the field, the constructor parameter and the local to `kotlin.Lazy`. The alternative is to keep `B2.d` and wrap or convert at the call site, but that would keep a second lazy abstraction alive for no reason. The case bodies stay the same in this file. Any place that reads the value out of `stateHolder`, and whatever constructs `MainActivityContent`, probably still needs checking to make sure it passes the activity's `Lazy` and calls the matching accessor. A test should check that the screen content gets the same lazily created instance the activity holds.